The screen tests each carry their own copy of the same setup. The video edit test makes its own input clip with a hand-written ffmpeg lavfi command into the public Movies folder. It also keeps a private helper that opens the record database to list records of type "type_video". Other screen tests repeat the same kind of work with their own permission grants, ffmpeg calls and database queries. The tests should lean on the shared screen-test helpers so that fixtures and record lookups are written once and behave the same across tests. What each test checks should not change.

Today trimsCropsAndSpeedsUp builds its input itself. It calls Host.publicFolder(Environment.DIRECTORY_MOVIES), then runs ffmpeg with a 160x120, 25 fps testsrc and a 3-second sine, using yuv420p and -shortest. After confirming the edit, it polls a private videoRecords() method, which goes through DatabaseManager and RuntimeEnvironment to queryType("type_video"). Nothing here is specific to video editing. It is the same boilerplate the audio-to-text and establish tests write for themselves. The shared ScreenTestSupport already offers device(), waitFor and, judging by the other tests, records(type) and tone(...). The sibling tests are dropping their private DatabaseManager queries for records(...), so this test should do the same.

My plan is to replace the inline fixture with a shared video(name, seconds, frequency) call, which I read as "clip.mp4", 3 seconds, with a 440 Hz tone. I'll swap videoRecords() for records("type_video") and delete the helper. The Environment, DatabaseManager, RuntimeEnvironment, List and Host imports then go away. I considered keeping the test-local helper, but then the record query and fixture recipe would drift between files. Moving them into the support class keeps a single definition.

The risk is that the assertions depend on the fixture. An 80x60 output implies the crop and scale expect the source to stay 160x120, and the ~0.95 s result at 2x depends on the 3-second length. So the shared video helper has to produce the same size, frame rate and pixel format as the inline command does now, and it still needs a look to confirm that. The test must still pin down function "type_video_edit", size "80x60" and a duration of 0.95 ± 0.1 s. waitFor now advances the looper clock 50 ms per step. That should only help the posted layout and timers this screen uses, but the drag-based trim and crop steps deserve a check that they still land where expected.